Handle-status reporting for a record (rename "4", delete "5", export "6", and "13" after a delete of the other type) goes through ApiClient.reportAction in the record list screen. Other callers use a call named reportHandleStatus. Every screen should report handle status through the same API client call, so that status codes are sent in one consistent way and are easy to trace.

In BaseRecordListActivity, handle status is reported from four places, and each calls ApiClient.reportAction with an id and a code string. After the export menu branch runs, it reports currentItem?.id with "6". The rename path reports "4" after the loading dialog shows. The delete of type 0 reports "5". The other delete path reports "13" after the audio file is removed and the toast is shown. The AI content edit screen already reports "4" through a call named reportHandleStatus, but it goes through AsrRequestHelper. So the same report travels under two names on two classes. The callers are moving onto ApiClient, and reportHandleStatus becomes the one name used everywhere.

I keep every argument, code string and call site as they are and change only the method name. Existing comments note that "6" is sent for every export choice and "5" for every type-0 delete, including unsupported record types, and that behaviour stays. ImportAudioDetailActivity needs the same rename, and any leftover references to reportAction or AsrRequestHelper still need a sweep so the build links. A test should check that each action sends its id together with its exact code.